The publish presenter starts its text and media requests through `k6`, a method whose name is unclear, on a stream type that is just as unclear. It should use the standard RxJava subscription call so that readers can follow the request flow and the code matches the rest of the app.

Today `publishText` calls `showLoading`, then passes a `MySubscriber<ApiResult<Object>>` to `k6` on the stream returned by `model.postTextFeed`. The media path does the same on the stream from `postMediaFeed`. `k6` appears to attach the subscriber, but its name hides that. The model contract and `PublishModelImpl` declare the return type as `l_2` and apply the scheduler transformer through `z0`, which are equally unclear. So I'm moving the whole publish slice to `Flowable`, `compose` and `subscribe` together, so the presenter's calls line up with the declared types.

The callbacks themselves stay untouched. Both paths keep their `onSuccess` bodies with the `view` null checks, and, per the existing comment, `onFinish` still hides loading. The other presenters use `k6` the same way and get the same rename. I still need to check that nothing else in the project calls `k6` on these streams. A test should confirm that text and media publishing both still deliver success to the view and dismiss loading afterwards.